In scrolling lists, the preview photo view shows stale content after it is reused for a different item. A pending image load from the previous item can still finish and overwrite the new one. A leftover tint or character label from the previous item type also stays visible. When a view is rebound or recycled, it should show only the current item's data.

Right now `bind` swaps in the new `data` and updates the card, icons and backgrounds. It never cancels `pendingJob`, so work started for the old item can finish after a rebind and write into `imgView`. `onViewRecycled` clears Glide but also leaves `pendingJob` running. I'll cancel it and null it at the top of `bind` and again in `onViewRecycled`, so a stale job can't run after either one.

The branches also leak state between item types. The location branch sets a location tint but never clears the character profile. The `optionData` branch sets a profile but keeps whatever tint is on the image. So I'll call `setCharacterProfile(null)` in the location branch and reset `imageTintList` to null in the option branch. Loading seems to start from `onWindowVisibilityChanged`. A rebind on a view that is already visible would therefore never load, so `bind` ends by calling it with `VISIBLE` when `windowVisibility` is `VISIBLE`. Tests should bind location and then option data to the same view and assert that there is no tint or stale profile. They should also check that a job started before a rebind or recycle gets cancelled.